Defining a custom frequency in the prescription item editor always opens the dated schedule editor, even for ordinary items where the user only wants to set the fixed hours and doses of a day. Only items given a set number of times (CONTROLTYPE 2) need per-application dates. The records also never get a count of scheduled entries alongside CUSTOMFREQUENCY. Separately, saving and cancelling leave the editor in different ways: saving prefers the parent panel and cancelling prefers the back command, so the screen you land on depends on the button. Both should return to the same place.

Today `nd` always builds a `ScheduleEditor` titled "Horários: ", loads the schedule, shows it and waits in an `invokeAndBlock` loop until its back action clears the `open` flag. If the editor is confirmed, it serializes to "dd/MM/yyyy HH:mm|dose|..." and writes that into CUSTOMFREQUENCY of every record in `rows()`. Only then does it clear `y3` and `customFrequencyPending`. That dated form only makes sense for an item given a number of times. For a normal negative-level frequency (that many doses a day), the user should just pick the hours and doses of one day.

I'll branch on the CONTROLTYPE field of `first()`, guarding against a null head, field or value. When it is 2, I keep the dated `ScheduleEditor` flow as it is, but title it "Aplicações: " and use that prefix in the error box. Otherwise I open a `ValueListPanel` titled "Horários: ", pass it the level (1 when the level is null) with the schedule, name, dose and unit, and take `serialize()` only when `isValid()`. This branch has no blocking loop around `show()`, so I still need to check that `ValueListPanel.show()` returns only after the user has finished. If it returns earlier, the validity check runs too soon. Both branches only produce a `times` string. The write to the records happens once, after the branch. A failed serialize or an unconfirmed editor leaves `times` null, so nothing is written and the pending flags stay set, as they do now on failure.

While writing the records I also fill SCHEDULECOUNT where the field exists. Both formats are pairs ending in '|' (time|dose|), so the count is the number of pipes divided by two. The count loop only advances while the string contains a pipe at all, so a string with no separator gives 0. A malformed odd count rounds down through integer division. A test should cover a two-entry hours string giving 2, a dated string giving its number of applications, and a record without SCHEDULECOUNT being left alone.

The navigation fix is to pick one rule for leaving the editor. Cancel currently tries the back command first and then `parentDialog.showBack()`. Save does the reverse, after `reloadItems()`. The back command is what closes whatever opened the editor, so I want it to win in both cases, with the parent panel's `showBack` as the fallback. I put that rule behind `getPreviousForm()`, which now returns a small inner object whose `showBack` applies it. Both save and cancel call through it. Save still calls `parentDialog.reloadItems()` first when a parent exists, so the list refreshes even when the back command does the navigating.

I considered just swapping the order inside the save method. But `getPreviousForm()` is public and documented as "the screen this editor returns to", and callers that used it to go back would otherwise keep the old, parent-first behaviour. Changing its return type from `PrescriptionPanel3` to the new object means every caller elsewhere needs a look: anything that called other `PrescriptionPanel3` methods on the result will no longer compile and should use `parentDialog` or `setPrescriptionPanel` instead.

Tests should pin these down. Saving with a back command set runs that command and not `parentDialog.showBack()`, while still reloading the parent's items. Saving or cancelling without a back command falls back to the parent. CONTROLTYPE 2 routes to the dated editor, while CONTROLTYPE absent, null or any other value routes to the hours panel.